The scan page's album option has no test behind it. A user can tap the scan icon in the navigation bar, open the album and pick an image. If the image holds a QR code with a URL, the browser should load it. If the code holds plain text, the scan result page should show that text. If no code is found, a "识别二维码失败" toast should appear. None of these three outcomes is pinned down, so a regression in decoding, passing the result back or routing it could go unnoticed. Add coverage for all three.

The navigation fragment test already drives the app through AppStart. It clicks views, idles, and checks what `shown<...>` reports, for example the URL `BrowserFragment`'s web view last loaded after a search. Nothing exercises the path from `iv_scan` to `ScanCodeActivity` and then `iv_album`. That flow crosses two activity-result boundaries: the main activity starts the scan page for a result, and the scan page starts a picker for a result. The decoded code then has to travel back and be routed to either the browser or `ScanResultFragment`.

I want one test that walks the real chain, not a unit test of the decoder, because the routing after the result comes back is what matters to users. Robolectric has no real camera or gallery. So I build a white 300×300 bitmap, paint a QR code onto it with zxing's `QRCodeWriter` where the code isn't null, and insert it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That gives me a genuine content URI to hand back as the picker's data. Decoding a compressed PNG needs real pixel work, so I mark the test `@GraphicsMode(NATIVE)`. I also grant `READ_EXTERNAL_STORAGE` up front, since the album path probably checks it before launching the picker.

Robolectric won't run the started activity on its own. So I take `nextStartedActivityForResult` from the main activity and build `ScanCodeActivity` with that intent through `Robolectric.buildActivity(...).setup()`. I click `iv_album` and feed the picker result back with `receiveResult`. Then I forward the scan page's `resultCode` and `resultIntent` to the main activity under the original request intent. `later()` lets any background decode and fragment transaction settle. Each scan inserts an image with a display name derived from the code's hash, so repeated inserts don't collide. The null case hashes to a fixed value, which is fine because it runs once.

I cover three cases in order. With no code, the assertion is `ShadowToast.showedToast("识别二维码失败")`. With plain text, "hello scan 42" must appear in `tv_result` of `ScanResultFragment`. With "https://example.org/qr", it must be the browser's `lastLoadedUrl`. Running the failure case first keeps the toast assertion from depending on prior screens. Running the URL case last checks that a result still routes correctly after the result page has been shown. I use a helper local function to keep the three cases identical apart from the payload.

Only test imports change: TextView, Manifest, Activity, ContentValues, Intent, Bitmap, Color, MediaStore, zxing, Robolectric, GraphicsMode and ShadowToast. zxing is probably already a dependency since the scan page decodes with it, but that's worth confirming. No production code needs changing if the flow already works. If it fails, the test points at the broken step.